Removing a sync task from the manager is broken. The guard checks in removeTask use `||`, so a null map or queue throws instead of being skipped. The conditions are also always true for a non-null collection. Removal should be skipped cleanly when a collection is absent. The sync info's reference back to its owning manager also needs to use the renamed field.

In removeTask the checks read `taskMap != null || taskMap.containsKey(syncInfoId)`, and the waitingQueue check has the same shape. If taskMap is null, the first operand is false, so containsKey runs on null and throws. If it is non-null, the condition is true without ever looking at membership. The intent is plainly "exists and contains", so both become `&&`. Remove on a map or queue without the key is harmless, so I could drop the contains checks entirely. But keeping `&&` matches the existing style and stays the smallest correction. A test should call removeTask with a null taskMap or waitingQueue and expect no exception, and check that an id present in both gets removed.

Where a task is added, the code sets syncInfo.syncSource = this. The back-reference on CloudAlbumSyncInfo is being renamed to host, which matches the SyncHost interface this manager implements. So that assignment becomes syncInfo.host = this. Any other readers of syncSource elsewhere in the project still need a look so they use the new name.